The public setters on EFrameLayout that configure swipe handling take boolean parameters named z and z2. Callers and readers cannot tell which argument means what without opening SwipeGestureHandler. The parameter names should describe their meaning, with no change in behavior.

setEdgeOnlyTouchMode takes two booleans, z and z2. It copies them straight onto the gestureHelper's edgeOnlyTouchMode and rightEdgeMode fields. The Javadoc already says the first limits drags to swipes that start at a screen edge and the second picks the right edge instead of the left, but the signature does not reflect that. setHizackTouchEvents has the same problem with its single z, which it writes to hizackTouchEvents. I'm renaming them to edgeOnly, rightEdge and hijack. I'm leaving the misspelled setter and field name as they are, because callers use that name and renaming it would ripple outward.

The rename is local to each method body and Java calls are positional, so no callers need to change. setInterceptTouchEvent also takes a bare z. It could get the same treatment later, but I'm limiting this pass to the swipe-configuration setters. Behavior is unchanged, so existing tests should still pass. A quick test could confirm that the true/false order of setEdgeOnlyTouchMode maps onto edgeOnlyTouchMode and rightEdgeMode.